Code that stores settings calls a parallel set of "2"-suffixed accessors on SettingsStore (getString2, putString2 and similar) next to the plain ones. All callers should use the plain accessors, so there is one way to read and write a setting and no doubt about which to pick.

MailContactCache does two things with the key "user_contacts_data". loadContactsFromCache reads it through getString2 and parses the result only when it is non-empty. saveContactsFromJson writes the JSON string through putString2 on a background thread. The same doubled API shows up in ContactManager, MailFolderDialog and OutdoorSettings. In the new code every call in this file should go through getString and putString, with the key unchanged. Read and write must move together, or the cache would be written in one place and read from another. I am renaming the calls rather than wrapping or keeping both families, because two families with the same meaning invite exactly this split.

One thing still needs a look: whether the plain accessors use the same backing storage as the "2" variants. If they do not, data cached before the switch would no longer be found. For the contact cache that is probably tolerable, since the load path already treats an empty value as "nothing cached". The other callers need the same conversion, including the mail account keys, the folder cache and the outdoor settings. A test should pin down two things:
- saveContactsFromJson followed by loadContactsFromCache returns the same contacts.
- An empty store yields an empty list.